The consent preference methods in NB_MainActivity open the "consentpreff" file with a bare 0 as the mode, and a comment has to explain that this means private. The intent should be readable from the code itself. The stored file, key and behaviour must stay exactly as they are.

At present setPref writes "isDone" as true into the "consentpreff" preferences, and isConsentDone reads the same key with a default of false. Both call getSharedPreferences with the literal 0. The doc comment on setPref explains that 0 is MODE_PRIVATE. The value is right, but the meaning sits only in the comment. I will swap the literal for the MODE_PRIVATE constant the activity already inherits. The comment then has nothing left to explain, so I will cut that clause and keep only the note that setPref writes the same file and key that isConsentDone reads.

MODE_PRIVATE is 0, so the stored file, the key and the default stay as they are. Users who have already given consent keep that state. I am not extracting the file name or key into constants, because that goes beyond a readability fix. A test should check that calling setPref makes isConsentDone return true and that a fresh install returns false.